The class in the data.request package that holds the app's endpoint and share-link URL constants is being renamed, and this activity still refers to it by its old name, UrlConfig. Once the rename lands, the business-card screen will no longer compile. The screen should build against the renamed class and keep its behaviour: the same avatar loading and the same personal-card share link.

This activity reads two URL constants from UrlConfig. It uses pHttpsBaseUrl as a prefix when the avatar string does not contain "http", so relative paths load through Glide. It uses cardUrl to build the share link, followed by the userId and "&token=" plus the access token from AppPrefs. The class is moving to the name ApiUrls, and GroupQRActivity, GroupBusinessCardActivity, ProjectDetailActivity and ShareToCircleActivity are switching to that name in the same pass. This file has to follow, or the build breaks.

The smallest correct edit is to change the import and qualify both references with ApiUrls, keeping the field names pHttpsBaseUrl and cardUrl as they are. I'm not adding a deprecated UrlConfig alias. A lingering second name would just invite new callers to use it. I'm leaving the hard-coded qrUrl string alone because it never went through UrlConfig, and changing it is out of scope. Nothing at runtime should change, provided ApiUrls keeps the same values. The build will confirm that nothing still refers to UrlConfig. A test, or a quick manual check, should confirm that a relative avatar path still resolves against the base URL and that the share link still has the form cardUrl + userId + "&token=" + token.